In the EPG channel assignment screen, the guide catalog rows are identified by the raw guide key (the tvg-id) rather than by the channel's name. A user with several XMLTV sources can't tell which source a guide channel comes from or whether it has any programmes, and can't narrow the catalog to one source. Each row should show the guide channel's display name, its tvg-id, the label of the source that carries it and its programme count. A source filter should step through the playlist's sources and back to all. This makes choosing the right guide channel practical when sources overlap.

Today the catalog entries come from EpgChannelMatcher.getProgramRelationships. Its title is the guide key and its tags are the display names of the playlist channels that carry that key as tvg id. That is why the existing catalog test finds its row by "arena.one". Nothing in an entry says which guide source the channel came from or how many programmes were stored for it. So the row can't show either, and a filter by source has no data to work from. The matcher side is being reworked to fill these in from stored guide stats via getChannelStatsByIds, with source ids and labels taken from getEpgSources. My job here is mainly the test that pins the behaviour down from the user's side, plus the one existing assertion that changes with it.

I want the new test to go through the real EPG update path rather than writing epg rows straight into the database. Source attribution is exactly what is new, and hand-inserted rows would skip the code that records which source a channel came from. So I serve two small XMLTV guides from a com.sun.net.httpserver HttpServer bound to loopback on an ephemeral port. I save two PlaylistEpgSourceEntity rows with labels and priorities, the way the sources screen saves them. Then I start UpdateService with ACTION_UPDATE and only update_epg true, which is the EPG-only run that screen starts after a save. The test waits until an entry for "ciel.tv" exists at the current time, since that channel comes from the second source and is a reasonable sign the update reached it. The server is stopped in a finally block.

The guides are built by a small xmltv helper: each channel is given as an id, a name and programme titles, one hour each from now. Comet HD gets two programmes, Cosmos one, and Ciel TV one. "Voie Lactée" appears in both sources, so the UTF-8 handling in serve and in parsing gets exercised. All three names start with C. After the summary text appears, clicking the "C" tab of the alphabet TabLayout puts exactly these rows in view.

The assertions follow. The Comet HD row must show "tvg-id: comet.hd" and "Astra XMLTV · 2 programmes". Then each press of the source filter must show the next label in full: Astra XMLTV gives Comet HD and Cosmos, Orion XMLTV gives Ciel TV, and the "all" tab string gives all three. RecyclerView only binds rows near the viewport, so a names helper scrolls to each adapter position and idles the main looper. It returns null if a holder isn't laid out yet, so waitForValue retries. It sorts the names so the test doesn't depend on list order.

The existing theCatalogListsTheGuideChannelsAndAssignsOne now has to find its row by "Arena One", because rows lead with the guide channel's display name instead of its key. The rest of that test, the Assign button and what follows, should be unaffected.

Elsewhere, the layouts probably need tvEpgCatalogItemNames, btnEpgCatalogSourceFilter, tvEpgCatalogSummary and tabEpgCatalogAlphabet wired up, and that still needs a look in the catalog fragment. The matcher now keeps an application Context, presumably for string resources. Its stats lookup is split into batches of 400 keys so that two bound values per key stay under SQLite's older limit of 999 values. I also need to check that the programme-count wording in the fragment matches "2 programmes" exactly.